The panels built on the titled "fora" panel component still call its Portuguese-named API: `setTitulo` to set the heading and `getInnerPanel` to get the area that holds the fields. The component's API is being renamed to English, `setTitle` and `getContentPanel`, so every panel that uses it needs to switch to the new names. Until they do, the project doesn't build, and the codebase keeps mixing both naming styles.

In this imposto-a-prazo calculation panel, initComponents does two things with jTituloForaPanel1 besides setting its minimum size. It gives it the heading "Cálculo do Imposto - Alienação a Prazo/Prestação" through setTitulo. It then builds a GroupLayout on the component returned by getInnerPanel and sets that layout on the same component. The vista panel, the apuração panel, the adquirente list, the custo de aquisição panel and the planilha detail panel all follow the same pattern. The titled panel's methods are now called setTitle and getContentPanel, so the old calls no longer resolve.

The fix is a straight rename at each call site. I could keep the old names alive as deprecated delegates in the component instead. That would just prolong the naming mix the rename is meant to end, and these panels are the only callers I know of. Other callers may exist, so I'll search the project for leftover setTitulo and getInnerPanel uses. The title text, the layout groups and the isencao label logic stay exactly as they are. One thing matters: the layout must be constructed with, and installed on, the same getContentPanel() container, or GroupLayout will reject components from a different host. Compiling is the main check. A quick UI smoke test should confirm that the heading still appears and the fields still lay out inside the titled panel.